When the frontend closes while the launcher keeps running, the layout of that frontend's windows is lost. The next start shows a different arrangement from the one the user left. The launcher should keep the closing frontend's window layout so that the next frontend start comes back to it.

In openMainWindow a saga waits until the FrontendEntity singleton is gone. It then deletes every WindowEntity with deleteWindow. Nothing saves the layout first, so whatever recoverLayoutInScope later restores does not match what the user had. The fix is to call storeCurrentLayout on LocalStorage.local() right after the wait and before the deletion loop. At that point the windows and their tab groups still exist. Order matters: storing after deletion would save an empty layout. I prefer storing here over storing on some later event because this is the last moment the window entities are still in place. I'll add a comment saying so.

Restored layouts can contain navigation thunks. The thunk realisation has to keep a thunk's tab position and active state when the real view replaces it, or the stored layout will not come back faithfully. A test should close the frontend with a non-trivial layout, start it again, and check that the windows, the tab order and the active tabs match.